The marketing posters screen is getting a text view that shows how many results were found, but its binding neither looks up that view nor hands it to the base binding class. Code using the binding therefore cannot reach the label. The binding should expose the count label alongside the existing views, and it should still clear the right view's binding tag once mapping is done.

Today `MarketingPostersBinding2` maps its views through `viewIdMap`, with the highest slot at 7, and calls `mapBindings` with a size of 8. It then casts fixed slots into the `FragmentMarketingPosterBinding` super constructor, with the `ShimmerFrameLayout` at `bindings[1]` passed last. To expose the new label, I give it the next free slot, 8, in the static map and raise the size to 9. The comment's rule still holds: the size must exceed the highest mapped slot, or `bindings[8]` would be out of range. I also append a `TextView` cast of `bindings[8]` as the final super argument, so the base constructor must gain a matching parameter and field in that position. The view's id comes from a different resources class than the other entries, which is unclear, so I need to confirm it resolves.

After mapping, the constructor clears the root's tag and one other view's tag. I point that second call at `shimmerLayout`, probably because `postersLayout` no longer names that view in the updated base class. I still need to check the base class's field names, because a mismatch would leave a stale tag behind. A test should inflate the layout and check that the count field is non-null, the shimmer field has a null tag, and the root carries the binding under `BindingTags.dataBinding`.